The shopping cart screen misbehaves after it has been used for a while. Every refresh of the cart list seems to stack another pinned store header on the list. Taps on a pinned header can act on data from an earlier load. After the "back to top" action, the tracked scroll position drifts and no longer matches where the list really is. A login or cart-refresh event that arrives while the fragment has no view can crash the app. The cart should show one pinned header that always acts on current data, track its scroll position correctly, and ignore events when there is no view.

Each time the cart list data arrives, the binding code builds a new adapter, sets it on the RecyclerView and then calls addItemDecoration with a fresh PinnedHeaderItemDecoration. Nothing ever removes the old one. After several refreshes (login, the refresh event, reload), the RecyclerView holds several decorations, each drawing a pinned store header. Each one was given adapter?.createHeaderClickListener() from the adapter that existed when it was built. So a header tap can reach a stale adapter whose data no longer matches the screen.

I want to add the decoration once, in the view setup code next to setItemViewCacheSize(20). Because it now outlives any single adapter, the click listener cannot capture one. It should be a lambda that reads the adapter property at click time and forwards to adapter?.createHeaderClickListener()?.onHeaderClick(v, id, position). If there is no adapter yet, the safe calls make the tap a no-op. The other option is to keep adding the decoration on each load and remove the previous one first. That means tracking the old instance and redrawing on every load. Adding it once per view is simpler, and the view and its RecyclerView are rebuilt together, so a new view still gets exactly one decoration.

The scroll offset has a separate bug. onScrolled adds dy to scrollOffset. The back-to-top path calls smoothScrollToPosition(0) and then sets scrollOffset to 0 right away. But the smooth scroll runs afterwards and sends negative dy values, so scrollOffset ends up negative by about the distance scrolled. Whatever reads scrollOffset then sees wrong values. I'll stop zeroing it at the call site. Instead, onScrolled will set it to 0 whenever recyclerView.canScrollVertically(-1) is false, and otherwise add dy. That resets the value when the list actually reaches the top, by any path: smooth scroll, fling or manual drag. It also removes small drift from rounding. The jump to position 10 before the smooth scroll reports a dy of 0, but the value settles at 0 at the top.

The crash: onEventMainThread is an EventBus subscriber. Its branches reach code that calls requireView(), and the subscription may outlive the view, for example while the fragment sits in the back stack. I'll return early when view is null. Skipping the refresh there loses nothing, because the list is reloaded when the view is created again, probably from onViewCreated. That assumption is worth a quick look.

Nothing else in the file should need to change. The adapter is still assigned and the layout manager still comes from adapter?.createGridLayoutManager() on each load. I should check that PinnedHeaderItemDecoration copes with the adapter being replaced under it, since it probably caches header views by adapter position.

Tests should cover four things. After several reloads, the RecyclerView's item decoration count stays at one. A pinned header tap after a reload reaches the newest adapter's listener. After back-to-top and then scrolling down, scrollOffset matches the real offset and never goes negative. Posting EVENT_REFRESH_SHOPPING_CART_LIST or EVENT_LOGIN_FINISH after the view is destroyed does not throw.